Device classes declare their slot types with bare integer codes such as 1, 2, 3 and 4. The reader has to remember what each number means, and a wrong digit compiles without complaint. DJScrollBar's inputs should declare their types by name, the same way the other devices are being updated, so the declarations read clearly and stay consistent.

In DJScrollBar, the two movement inputs move.dx and move.dy are declared with type 3. value.add uses 2. The step inputs (decr, incr, blockDecr, blockIncr, toMin, toMax) use 1. The comment in the sibling devices says 1 is boolean, 2 is int, 3 is double and 4 is string. So in this class the fix is a spelling change: TDOUBLE for the movement inputs, TINTEGER for add, TBOOLEAN for the step inputs. No slot's actual type changes. The other devices use the In.T* constants for inputs and Out.T* for outputs. I'll use In.T* here, since every slot touched in this class is an input.

The id input keeps type 5, and the mutable 6 codes elsewhere stay as they are. The other devices in this pass also leave 5 and 6 numeric, probably because there is no named constant for object or mutable types, and inventing one is outside this cleanup. There is no behaviour to test beyond checking that each slot still reports the same getType as before.